Every screen built on BillingActivity has to override its portrait and landscape layouts, purchase callbacks, purchase notification, remove-ads button and restore hook, even when it needs none of them. The screens repeat the same empty or identical overrides. Subclasses should only have to supply what actually differs.

At present BillingActivity declares getPortraitLayout, getLandscapeLayout, onItemPurchased, getItemPurchasedNotification, getRemoveAdsButton and onRestoreFinished as abstract. ChooseProcessingActivity and FacebookActivity therefore carry boilerplate. Both layout getters return the same single layout. The callbacks are empty, the notification returns "" (which the base class already documents as "shows none"), and getRemoveAdsButton returns null (documented as "where there is none"). Those documented "nothing" values are the natural defaults. The layout getters can fall back to getRootLayout(), which stays abstract, as do getFlurryKey and getRemoveAdsPurchaseId, since those really vary per screen.

Once these hooks are concrete, I can delete the redundant overrides from both subclasses. Their behaviour should stay the same, assuming each screen's root layout is the same resource its layout getters returned. I still need to confirm that for each of them. Other subclasses that override these methods keep working unchanged. A test should check that an activity overriding only the remaining abstract methods gets the same layout in both orientations and no notification or remove-ads button.